Settings code reaches the shared launcher settings object through an accessor named `getInstance2()`. The other singletons in the project (resource utilities, the launcher cache, the activity launcher) use the usual `getInstance()` form. The odd name makes callers look different from everything around them and leaves readers unsure whether there is a second, different instance. I want every place that reads or writes launcher settings to use the same conventional accessor name. Behaviour must not change: toggles, key-action choices and stored indexes should read and write exactly what they do today.

Today the accessibility settings screen restores and stores everything through `LauncherSettings.getInstance2()`. That covers the key-enabled switch, the per-key action choices for "back", "backLongClick", "recents", "recentsLongClick", "home", "homeLongClick" and "fingerPrint", the fingerprint row visibility and the key backlight switch. The same accessor shows up in the accessibility service, the side, shortcuts and puzzle settings screens, and `DialogFactory`. Nothing is functionally wrong. The problem is the name: a trailing "2" hints at a second or alternate instance, and it breaks the `getInstance()` pattern used by `ResourceUtils`, `LauncherCache` and `ActivityLauncher` right next to these calls.

The constraint that matters most is that every caller keeps reaching the same object. Keys are written in one class and read in another. The settings activity stores "home" or "fingerPrint" through `setPreference`, and `LauncherAccessibilityService` reads them back through `getKeyAction` when a key event arrives. If the renamed accessor resolved to a different instance, the screen would look correct while the service acted on stale values. So before touching callers I need to look at `LauncherSettings` itself. I have to check whether a `getInstance()` already exists there and, if so, whether it returns the same singleton, needs a context, or means something else. Only if it is the same lazily created object, or can be made so, is a straight rename safe.

The code suggests two routes. One is to keep `getInstance2()` as a thin delegate, perhaps deprecated, and migrate callers gradually. The other is to switch every caller at once and drop the old name. I prefer the second. With a delegate left behind, there are still two spellings of one thing, and new code will keep picking up the old one. A compile-time break is also the most reliable way to find every remaining caller. Callers are spread across several files, including ones I have not opened yet. So the change is wide but mechanical: replace the accessor everywhere, then search the whole project for `getInstance2` until nothing is left.

Within this activity the surrounding logic should stay exactly as it is. `setChecked` still runs before each listener is attached, so restoring a saved value does not fire the listener. Out-of-range stored indexes still fall back to 0 only for the displayed hint, without rewriting storage. Picking a fingerprint entry other than the first still starts listening. The backlight setting is still stored before the root commands run. I only touch the accessor, not the order of calls, so these behaviours carry over.

Edge cases come down to initialization. If `getInstance2()` built its object differently from how `getInstance()` would, for example with eager versus lazy creation or a different backing preferences file, the first call site to run could change which data is loaded. The accessibility service can start without any activity having run first, so its first access has to produce a fully usable object on its own.

For tests, the key thing is the round trip across classes. A test should store a key action, say "homeLongClick" or "fingerPrint", through the settings path, then read it through the path the accessibility service uses and get the same value. The same goes for the boolean flags `DialogFactory` checks, such as `isKeyEnabled` and `isShowAppNotify`. A second check is that the build succeeds with no references to the old accessor left anywhere.